In segmented list screens, when loading fails, the list ends with an error footer that shows a message and a Retry button. Tapping Retry does nothing. The user has no way to recover from within the list and has to leave and reopen the screen. Tapping Retry should start the load again, and once that load succeeds the footer should return to its normal end-of-list state. This needs a regression test that drives the real screen: it should show the error footer, tap Retry, and confirm that a second load happens.

The adapter inside `SegmenterFragment` builds the footer row in `createFooterHolder` by returning a plain `new FooterHolder(parent)`. Nothing ever sets a click listener on the holder's `retryView`. The error state therefore renders correctly, with its message and the try-again button, but the button has no action behind it. The fragment already has a way to restart loading, and I believe `W4()` is that entry point. The name is unclear, so I should confirm it reloads from the start and does not merely append a page. For now it is simply never reached from the footer.

The smallest fix is to attach the listener when the holder is created: `retryView.setOnClickListener(v -> W4())`. There are two other places I could put it. Binding it in `bindFooter` would re-set the listener on every bind for no gain, because the action never depends on the position or on the footer's state. Putting it inside the `FooterHolder` constructor would mean handing the holder a reference back to the fragment. The adapter is already an inner class that can call `W4()` directly, so wiring it at creation keeps the holder a simple view wrapper. The listener stays attached when the footer shows its other states. That probably does no harm because the button is only visible in the error state, but I should check how `bindFooter` toggles its visibility.

For the test, I want a fragment whose first load fails in a controlled way. I can subclass the existing `NamesFragment` and count calls to `h(offset, count)`, which looks like the load hook. In `createSegmenter`, while the count is exactly 1, I set an error footer with the text "Offline". Opening the screen should then show the error footer at child index 7, after the same headers and grid rows that the existing layout test expects. Tapping `R.id.try_again_button` should raise the count to 2. After a fresh measure and layout, the footer row should read "That's all". This assumes the reload runs synchronously under Robolectric, which holds if `h` completes inline as it seems to for `NamesFragment`.

Both tests need the same activity setup and the same 480×2000 measure and layout. I will pull that into `open` and `layout` helpers and reuse them in the existing sections test, which drops that test's local `Context`. The second layout pass after the retry matters: without it the child at index 7 could still be the stale error row.